The release Excel export code has readability problems that mislead anyone reading it. The scheduled start date helper names its local cell after the start date, and the due date helper names its cell after the end date. The release row also fetches the tree root a second time, with a comment explaining that it is the same item already held. The code should say what it means, with no change to the exported workbook.

When the release row is built, `plannedRelease` is taken from `tree.root()`. Every date helper gets that variable except `addScheduledStartDateCell`, which calls `tree.root()` again. A comment is needed just to tell the reader it is the same object. Passing `plannedRelease` makes that call match its neighbours and lets the comment go. I am assuming `root()` returns the same item on each call, which is what the comment says. It is still worth a quick look that the call has no side effects, since I am dropping one call.

In `addScheduledStartDateCell` the local `XSSFCell` is called `startDateCell`. In `addDueDateCell` it is called `endDateCell`. Both names are probably left over from copying the start and end date helpers, and they invite confusion with the real start and end columns. I am renaming them to `scheduledStartDateCell` and `dueDateCell`. The column constants, the null check on the date, and the date style all stay the same, so each cell keeps its value, position and format. Nothing outside these helpers needs to change. Any existing export test that checks the scheduled start and due date columns should pass unchanged, and that is enough to cover this.